The ranker's scoring code uses vague names that hide what things do. The scoring entry point, the loaded model holder and the text-matching config switch do not say what they are. Renaming them to match their role would make the ranking pipeline easier to read and maintain.

In this file, ScoreContinuation holds the suspension state for the scorer's suspending scoring method, which is currently called scoreBlock. On resume, invokeSuspend stores the result and sets the sign bit of label. The method checks that bit to tell a resume from a fresh call, and it clears the bit itself. The method is then called again with null arguments and this continuation. The name scoreBlock does not say that the method produces the ranking score, so I am renaming it to computeRankingScore. The same effort also renames ScoreState to ModelSession in the model manager and renames the config flag enableTextMatching to enableRankerModelQueryMatchSignals.

Here I change only the call target and the two comments that name the method. The label bit handling and the null arguments stay as they are. The scorer's method declaration and any other callers must be renamed at the same time, or this will not compile. I should search the project for leftover uses of scoreBlock. Since nothing changes in behaviour, a test should confirm that a suspended score computation still resumes and returns the same score.